Two job tests need to run as if the device were east of UTC: the friend test for incremental sync of a remark set elsewhere, and the chat test for search result times. Each one saves the JVM default time zone, sets Asia/Shanghai, runs its body inside try/finally and puts the zone back. The same boilerplate is copied in both, and it buries what each test actually does. We want one shared way, next to the app test harness, for a test to say "run this in zone X". The zone must still be restored even when the test fails.

Right now incrementalSyncBringsARemarkSetElsewhereInUtcPlus8 in FriendJobsTest, and searchResultKeepsTheMessageTimeOutsideUtc in ChatJobsTest, each open with the same lines. They capture TimeZone.getDefault(), call setDefault with Asia/Shanghai, wrap the real steps in try, and restore the saved zone in finally. The restore matters because the default zone is JVM-wide. A test that leaves Shanghai behind would quietly shift later tests that run in the same process. So the pattern is correct, but it is duplicated. Any new zone-sensitive test would probably copy it again and might forget the finally.

I'll add a top-level generic function, inTimeZone(id, block), in the file that holds AppHarness. It does exactly what the inline code does: save the zone, set it, return block() inside try, and restore in finally. I'm not putting it on AppHarness as a member or a rule. It doesn't depend on the harness, and a plain function call at the test boundary keeps the scope visible. Making it generic over T and returning the block's value lets each test be written as an expression body, `fun name() = inTimeZone("Asia/Shanghai") { ... }`. For JUnit, that function's inferred return type needs a careful look. The friend test's block ends in the app.waitUntil call, and the chat test's ends in assertEquals. If either of those returns something other than Unit, the test method would no longer return void, and JUnit 4 may reject it. I'll check waitUntil's return type before settling on this form.

Each test then imports com.garvira.zone.app.inTimeZone in place of java.util.TimeZone, and its body is unchanged, just de-indented. Behaviour should stay the same: the same zone is used, and the same waits and assertions run. The existing tests already cover this, so the useful check is that both still pass. A failure inside the block should also still leave the default zone restored for later tests.